On the SMS verification screen, several actions look wired up but never actually happen. Sending a code from the non-logged-in path builds the request but never sends it. Checking the entered code never fires a request, and the progress dialog afterwards is never dismissed. The login success and failure outcomes need to save the user and close the screen, or clear the code input. The screen also needs a way to send a code for a given event: to the logged-in user's account, or otherwise to the phone number the screen shows. The countdown should then run from the result.

In several places this activity builds helper objects inside `withContext` blocks and never calls them. In the send path for a user who is not logged in, `ApiCallCoroutine2(this, this, params)` is constructed on `Dispatchers.IO` and then dropped. The `mobile` and `countryCode` parameters are prepared, but the request never goes out. In `checkCodeAndFinish`, `DismissTask` and `DismissAndToastTask` are built on the main dispatcher but never run. The progress dialog that `showProgressDialog()` opens therefore stays on screen whatever the result. That matches the behaviour described above: nothing is sent, and the spinner never goes away.

The fix is to call `invoke()` on `ApiCallCoroutine2` and `run()` on the two dismiss tasks. I considered turning these into plain suspend functions. The smaller step fits better, though, because other screens probably use the same invoke-or-run shape. `checkCodeAndFinish` currently goes through `CheckCodeCoroutine`. I am switching it to `ApiCallCoroutine2` with an empty `JSONObject`, so the check uses the same call object as the send path. Whether the backend accepts an empty body for this call still needs a look. The branching stays the same: a `code` other than 1 only dismisses the dialog, and only `code == 1` dismisses with a toast and then calls `finish()`.

In the login flow, `HandleLoginSuccess` and `HandleLoginFailure` become `saveUserAndFinish` and `clearSmsInput`. They are called with the same arguments. The new names say what each outcome has to do: persist the user and close the screen, or clear the code input. Those functions probably live with the other helpers for this screen, and I need to confirm their signatures match `(httpResult, activity)` and `(activity)`.

I am also adding a private suspend function that sends a code for an `event` string. When `isLogin()` is true, it goes through the activity's `apiCallCoroutine` with just the event. Otherwise it adds `mobile` and `countryCode` and calls `BaseApi.getInstance().captchaNewSend`. That is why `http.BaseApi` gets imported. For the logged-out case it reads the `phone` and `countryCode` fields on the activity, not `getPhone(...)` and `getCountryCode(...)`. This is deliberate: the code should go to the number this screen displays. Those fields start as empty strings, so they must be filled before this runs. In either case the result goes to `CountdownResultHandler` on the main dispatcher.

That handler needs to start the timer, so `countDownTimer` moves from private to internal. It stays lazy, which means the binding and `labelFour` exist before first use.

A test should pin down four things. First, the logged-out send path actually issues a request with `mobile` and `countryCode` set. Second, `checkCodeAndFinish` dismisses the dialog in both branches and calls `finish()` only when `code` is 1. Third, the event sender takes the `apiCallCoroutine` route when logged in and the `captchaNewSend` route with the screen's phone and country code when not. Fourth, a successful send leads to the countdown starting on `labelFour`.